The potency/energy data source does not build. Its calls that turn network responses into domain objects pass the response data as an argument. The mappers they rely on are written to be called on the data itself, so those calls do not resolve. This covers monthly installed potency, monthly energy mix and yearly energy mix, each with and without self-consumption. I want the data source to compile again, and each response kind to map to PotencyEnergyListDomain through its matching mapper. That way, the national potency and energy screens get their data again.

The data source gets six kinds of response models from PotencyEnergyServices: InstalledPotencyMonthlyListData, MixEnergyMonthlyListData and MixEnergyYearlyListData, plus a Selfconsumption variant of each. The call sites in the class body name the mapped data as an argument, for example toPotencyNationalMonthlyDomain(it). The imported mappers toPotencyNationalMonthlyDomain, toEnergyNationalMonthlyDomain and toEnergyNationalYearlyDomain are extension functions, so that call shape has nothing to bind to, and the file fails to compile.

I could rewrite every call site to it.toX(). Instead, I'll keep the call sites as they are and add private top-level functions in this file under the same three names. There is one overload for each of the six model types, and each one simply calls the extension on its parameter. A call with an argument resolves to these plain functions. Inside each body, the call with a receiver resolves to the imported extension. The new functions are not extensions, so they cannot call themselves, and there is no recursion. Keeping them private stops them from clashing with anything in the mapper package. I also need the six model imports from data.network.model.

I still need to check that the mapper package really defines an extension for each of the six receiver types, the Selfconsumption ones in particular. I also need to check that every mapper returns PotencyEnergyListDomain, because each overload declares that return type. A test should feed each response type through the data source and pin down that it reaches the right mapper. Above all, monthly and yearly energy must not be swapped, and the self-consumption variants must map the same way as the plain ones.